Dynamic posts store image, cover and video links under a hardcoded CDN host. That host does not resolve in the test environment, so the tests have to rewrite each stored URL before they can fetch the uploaded bytes. The links the app records should point at the configured storage location, so a saved URL can be fetched as it is. Separately, the expired-login test waits on a real timer and should not.

In PublishDynamicPresenter, each upload builds its public URL by putting the fixed "http://image.cdn.example/" in front of the object key. In tests, the file store is somewhere else, given by the family.oss.url system property. So the test's uploaded helper cuts the CDN prefix off the stored URL and rebuilds it against that property plus a "/jiajiayp/" segment. That makes the test depend on the storage layout and not on the URL the app actually saves. I will have the presenter read family.oss.url, falling back to the current CDN host when it is unset, so production URLs do not change. Then uploaded can fetch the stored URL directly. The image assertion should match the property-based prefix followed by dynamic/family, digits, 0 and .jpg, and the downloaded bytes should still equal the picture contents. Whether the fake store serves keys at the root, without the extra segment, probably needs a check.

The expired-login test currently shortens backend.tokenTtlMillis to 1500, signs in, restores the TTL and sleeps 1600 ms. That is slow and depends on timing. I will call backend.expireSessions() right after signedIn() instead, which means adding that method to the fake backend if it does not already exist. The test still has to show the sign-in-again dialog after launch.